Several explanatory comments in the e-shop sidebar UI manager still refer to helpers by opaque names: `a.switch_()` and `a.this_()`. The code itself calls `AutoLayout.getScale()`, and the comments should name the calls a reader actually sees. As things stand, anyone checking the worked pixel examples against the code cannot tell which values they describe.

In `EshopSideBarUiManager`, the width calculation computes `maxSpace` from `AutoLayout.getScale()` plus the summed widths of the text and the price. Its comment explains this as "a.switch_() returning 1.5", a name that appears nowhere nearby. The height section has a comment claiming 426 is taken from "a.this_()", but the code around it works with `rootHeight`, `switch_` and the various diff heights. So the comments and the code have drifted, and a reader has to guess that `switch_()` means the scale factor and `this_()` means screen height.

I'll rewrite only the comment text, using `getScale()` and `getScreenHeight()`. That matches how the companion detail UI manager's comments are being updated: `switch_` becomes `getScale`, `this_` becomes `getScreenHeight`, and `goto_` becomes `getScreenWidth`. The arithmetic in the examples, 26 pixels and 426, stays unchanged. The local variable `switch_` in the height code has the same unclear name. It probably holds the scale too, but renaming it is a code change, which I'll leave out so this stays comment-only. Nothing here changes behaviour, so no test needs to pin anything down. A build should be enough to confirm that nothing outside the comments was touched.